The generated view-binding classes, such as the one for the permission screen, find child views and report missing views through two helpers whose names say nothing about what they do. This makes the binding code hard to read and review, and easy to break by mistake. I want these classes to use the standard view-binding lookup and the standard Kotlin failure call, with the same lookup order and the same "Missing required view with ID:" message. The change should apply to every binding class in the same way, so they all stay consistent.

Right now, bind in ActivityPermissionBinding looks up btnPermGrant, btnPermSettings, rowPermBgLocation, and the four status TextViews in turn. Each lookup goes through b01.m(rootView, id) and is cast to its declared type. Before each lookup, id is set. If a result is null, the code breaks out of the labelled block, resolves the resource name, and passes "Missing required view with ID: " plus that name to e40.q. A return null follows, which is reached only if e40.q returns normally. Nothing here is broken in behaviour. The trouble is that b01 and e40 are unclear names, so a reader cannot tell from the call what a lookup or a failure does.

I plan to call ViewBindings.findChildViewById for the lookups and Intrinsics.throwJavaNpe with the same concatenated message for the failure path. Both are the names the view-binding library and the Kotlin runtime already use. With them, the method reads like any other binding class. I could instead rename or wrap the two unclear helpers locally. But that keeps a project-private layer between this code and the libraries it actually stands on, and it gives nothing a direct library call does not. The imports change to match.

The structure stays exactly as it is: the same labelled block, the id-before-lookup rule, the null checks, and the trailing return null. That keeps the reported id naming the first missing view in lookup order. A view with the right id but the wrong type still throws ClassCastException at the cast and is not reported as missing. The comment above the failure path still names e40.q, so it needs a look so that it does not describe a call that is no longer made. The same edit applies to DialogAiAnswersBinding, ActivityUpdateBlockBinding, ActivityWelcomeBinding and the other binding classes. The build probably needs the viewbinding and Kotlin runtime artifacts on the classpath, and that still needs checking.

A test should inflate each layout and check that bind returns an instance with every field non-null. Then, with one required view removed, it should check that bind throws and that the message contains the resource name of the first missing view in lookup order.